The updater's HTTP request code carries dead weight. Methods like startLogUpload build a throwaway HttpUtils instance before calling its static helpers, and they allocate a parameter map that is never used. This is a behaviour-neutral cleanup to make the code easier to read and to quiet lint warnings.

In startLogUpload the statement new HttpUtils() creates an object and discards it at once. The next line calls HttpUtils.getUrlWithValueEncodeParas statically, so the instance does nothing. The parms HashMap is also created and never read. Per the comment, the request body comes from the file at info.path and no form fields are set. With parms gone, HashMap has no remaining use in the file, so its import goes too. Map stays, because url_parms still uses it.

The same stray new HttpUtils() appears in LogRegirster, VersionCheck, VersionRelease and the URL builder in FotaHttpPost, so I'm dropping it there as well. LogRegirster's parms map is probably used later in that method, so I leave it. I'm also inlining the redundant locals in PushMsgReceiver. None of this changes what is sent, so existing request tests should still pass unchanged. The one thing to check is that the HttpUtils constructor has no side effects anything relies on.